The settings screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: view model provisioning, the snackbar host, UI text resources, the alert dialog, the rate-app bottom sheet, analytics and navigation. Neighbouring screens such as search and carousel are already being brought over. Settings has to follow so the app compiles again. From the user's side nothing should change: the logout confirmation, the rate-app sheet, back navigation, snackbars, and the analytics events and screen source code should all work as they do now.

Today `SettingsScreen` gets its view model from `hiltViewModel()` and builds its rate-app sheet with the material3 `rememberModalBottomSheetState(skipPartiallyExpanded = false)`. It keeps a `snackbar.SnackbarHostState`, builds dialog text with `text.Resource.String`, and reads `LocalAnalytics` from `analytics`. The rest of the app is moving to different entry points. The search screen now uses `appViewModel()`, `billing.LocalAnalytics` and the `hr` snackbar types, search and carousel both use `DestinationsNavigator`, and carousel also collects `uiState` without a delegate. Settings still points at the old names, so it fails to compile. The fix is to bring it in line with those screens, not to keep the old symbols alive next to the new ones.

The view model switches to `appViewModel()`, matching search. The snackbar host becomes a remembered `ReviveSnackbarHostState()`. Analytics is read from `billing.LocalAnalytics`. Its rename forces two call sites to change: `logRateAppShow(1)` becomes `logRateAppPopupShown(1)`, and `savedData.screen = 7` becomes `savedData.featureSource = 7`. The value 7 and the `LaunchedEffect(Unit)` that sets it once on entry stay the same. Dialog text moves from `Resource.String` to `UiText.ResourceString`. The `AlertDialog` arguments are renamed: title and body, positive and negative buttons built with `labelResId`, and `onDismissRequest`. The button behaviour stays as it is. Confirm hides the dialog and sends `ShowRateDialogEffect`. Cancel and an outside dismiss only hide it.

The bottom sheet has the largest knock-on effect. `RateAppBottomSheetLayout` now takes `sheetState`, `dialogState`, `onSubmitReviewClick` and `content`, and it expects a material (not material3) sheet state. So I create the state with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` from `androidx.compose.material`, and opt the screen into `ExperimentalMaterialApi`. Starting from `Hidden` keeps the sheet closed on entry, as before. The rate effect still sets `type` before calling `show()`, so the sheet opens with the review layout.

`SettingsScreenContent` now has a different shape. It takes the `uiState` state object, the `showDialog` mutable state, the view model, a back callback that calls `navigator.popBackStack()`, and the snackbar host state. That is why I stop delegating `collectAsState()` and pass the `State` itself, as carousel now does. I also drop the inline `if (showDialog.value) SettingsDialog(...)` block and the effect-forwarding lambda from `onTheUpper`. I still need to check that the new content composable shows the logout dialog when `showDialog` becomes true and wires its actions to `viewModel.sendEvent`. Otherwise the dialog and its outside dismiss would silently stop working. It also needs to read `showDialog` inside its own scope, so that toggling the flag recomposes the right part of the screen.

Everything else in the body should stay as it is, and the wider change needs to keep it that way. That covers the subscription result recipient, the effect observation, the clipboard, URL and subscription intents, and the `SettingsAction` branches. The `SubscriptionResult` and `SubscriptionSource` imports and the `revive.app.util.observeWithLifecycle` helper are untouched here. Other callers of `SettingsDialog` or the old `SettingsScreenContent` signature, if any exist, need a look.

A test should pin down several things. The screen should compose with the sheet hidden. A rate action should open it in the `REVIEW` layout and log `logRateAppPopupShown(1)`. Entering the screen should set `featureSource` to 7 exactly once. Confirming the logout dialog should close it and send `ShowRateDialogEffect`, while cancelling or dismissing should only close it. The back callback should pop the back stack.